If the user applies to a job while the pending-applications queue is being sent, the new application is not handled correctly. When there is no connection, each send retries for a few seconds. An application queued during that window is treated as if it were part of the batch already in progress, so its record ends up changed or lost. Only the rows the send actually attempted should be affected. An application added mid-send must stay queued with its retry count untouched and go out on the next run. Losing or penalising it silently drops a job application the user made.

The applying-job sync service reads the queued rows, tries to send each one, and records the outcome. That means bumping a row's try count when a send fails, and dropping the row once it succeeds or has been tried enough times. The sends are slow when the server is unreachable, because each one waits between tries. That leaves a real gap between reading the queue and writing the results back. My reading is that the write-back is probably not scoped to the rows the service read. It may be a table-wide update or delete, or it may be keyed in a way that also catches a row inserted in that gap. So an application queued mid-send gets a try counted against it, or vanishes, without ever being attempted.

The fix is to make every write-back address only the rows taken in the snapshot, by their own identity, and never the table as a whole. I prefer that to locking out inserts for the whole send. Applying to a job runs on the UI side and should not block for seconds behind a slow network. The other test files also pin down that update through a row URI in the content providers touches only the addressed row, even when a broader selection is passed. That fits the same principle, and the applying-job provider path probably needs the same care; I still need to check how it handles row URIs.

The test has to reproduce the race deterministically. I queue one application through ApplicationLoader.insertApplyingJob and stop ApiServer so the send retries. I run the service's onHandleIntent on a separate thread, as the host would, and wait until that thread is TIMED_WAITING, which means it is between tries. Then I queue a second application and join the thread. The assertion is that tries() is exactly one then zero: the first job was attempted once and is still queued, and the second job is present and untouched.